The two API providers in BelvoLioModule still build their Retrofit instance through `RetrofitFactory.retrofit(...)`. Other network modules are moving to a single `RetrofitFactory.createRetrofit(networkClientParameters)` entry point. This module needs to follow so the codebase uses one consistent factory call and keeps compiling.

Right now `provideBelvoLioApi` and `provideBelvoLioConfigApi` each call `RetrofitFactory.retrofit(networkClientParameters)` and then `.create(...)` for `AnalyticsConsentApi` and `AnalyticsApi`. The project is standardising on `RetrofitFactory.createRetrofit`. CryptoNetworkModule, for example, is switching from `buildRetrofit` to the same name. Leaving the old spelling here keeps a second entry point around, and it probably stops compiling once the older name goes away. The fix is a direct rename at both call sites. The arguments and the `.create` target types stay exactly as they are. I don't want to add a local import alias the way PrepaidCardModule does with `buildRetrofit`. That would hide the unification rather than finish it, and it isn't needed for a plain member call.

I still need to check that `createRetrofit` takes the same `NetworkClient.NetworkClientParameters` and behaves like `retrofit` did, for example with the same converters and error processor. I also need to grep for any other remaining `RetrofitFactory.retrofit` callers. A test should pin down that both providers return working service instances built from the given parameters.